The auth code screen's setup no longer compiles: the call that picks the login button label from the version info is rejected as ambiguous. It should build again and keep choosing the label from the version info exactly as before.

In the presenter's setup, after setting the header subtitle, the code calls mRunner.withVersion with a two-argument lambda (version, versionInfo) that sets the login button text. It picks R.string.auth_method_login_paywall or R.string.auth_method_login depending on versionInfo.paywall. The compiler can no longer tell which overload of withVersion this lambda targets. Probably there are now two or more overloads whose functional interfaces both accept a two-parameter lambda, so an implicitly typed lambda fits more than one. I still need to confirm what those overloads are.

The smallest fix is to cast the lambda to VersionInfoProvider.SuccessVersionInfoListener at the call site. That selects the success-only listener and leaves the body untouched. I could rename or merge the overloads instead, but that touches every other caller of withVersion. I could also declare the lambda parameter types explicitly, but that does not resolve the ambiguity if both interfaces share the same parameter types. Other callers that pass two-argument lambdas probably hit the same ambiguity and need the same cast. Compiling the project is the main check. A presenter test should also confirm that each value of versionInfo.paywall still yields the matching label string.